The price-set reload callback still writes the loading status under its old field name. The activity base class is moving to a consistently named page-state API, so the callback needs to report the same status values under the new naming. That keeps the page's success, empty and error decision working.

Right now the reload callback sets `activity.loadState` to 5 on every reply. It drops the value to 4 when `t` is null, or when `JsonParser.parseSubscribes` gives a null or empty list. It fills `subscribes` and never touches the adapter. The activity side now reads `pageState` in `getPageState`, which maps 5 to SUCCESS, 4 to EMPTY and anything else to ERROR. The old name is being dropped alongside the other hook renames, such as `titleView`, `initTitle` and `createContentView`. If this callback keeps writing the old field, it no longer compiles, or it writes status that nobody reads.

I'm doing a straight rename to `pageState` with the same values and the same branches. I'm not adding adapter updates or toasts here, because that is a separate behaviour question. The sibling callbacks get the same rename. A test should check three cases through the activity: a null reply gives EMPTY, an empty list gives EMPTY, and a non-empty list gives SUCCESS.